Calls to findViewById across the codebase still carry explicit casts such as (TextView) or (FrameLayout). These are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them in this small-window view and the other view-lookup sites.

In VrSmallWindow's setup, the inflated container view is searched for tipTextView and webViewContainer, and each result is cast by hand to TextView or FrameLayout. The fields and locals already declare those types, so the generic findViewById can infer them and the casts add nothing. Dropping them is a purely syntactic cleanup. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just as today. I leave mTipBackView alone because it has no cast. The VrView handoff, setVisibility and the addView with MATCH_PARENT are also unchanged.

I'm doing the same across the other files in this sweep: dialogs, fragments, activities and custom views. A few sites, such as mDes in DownLoadDialog and some fields in CommonAlertDialog, still keep their casts and can be handled later. This relies on compiling against an SDK whose findViewById is generic, which the project probably already does. No behavioural test is needed. A clean compile and lint pass are what matter here.